The transaction classes pass bare numbers such as 2, 3 and 4 as the log level to Logger.write. Anyone reading or maintaining the code has to remember what each number means, and that is easy to get wrong. The levels should be named in a readable way, and the logging behaviour should stay exactly as it is now.

In ZlibByteDecoder, close(), end() and the signature check all call Logger.getLogger().write(LOG_TAG, 3, ...). The related classes do the same kind of thing: ZlibByteEncoder and Row use 3, TransactionUtils uses 4 and BinaryParser uses 2. These numbers match Android's android.util.Log priorities: VERBOSE is 2, DEBUG is 3 and INFO is 4. Probably the Logger in com.sz.fspmobile.log reads its level argument on that same scale, but I still need to check how write interprets the int. I will swap each literal for the Log constant with the same value, so 3 becomes Log.DEBUG, 4 becomes Log.INFO and 2 becomes Log.VERBOSE, and add the android.util.Log import where it is missing. I am not adding local constants, because the framework already provides them and the code is Android-only.

The compiled values do not change, so the output should be the same. I keep every level as it is, even the "Invalid ZLIB data format" message at DEBUG, because any level change belongs in a separate decision. A test should confirm that a decoder with an invalid signature still logs at level 3 through Logger.